The Volley request in the income-detail screen is held in a variable with an unclear, copy-pasted name (mReqInfoRequestTH1). The same kind of leftover naming appears in several other income and report screens. These names make the request code hard to read and maintain. The variables should get plain, descriptive names, and behaviour should stay exactly the same.

In TeamIncome_IncomeDetail, the method that builds the POST body from FK_MemID and PayoutNo puts the JsonArrayRequest in a local called mReqInfoRequestTH1. It then gives that object a RetryPolicy whose getCurrentTimeout returns 50000 and whose retry() rethrows, and adds it to the shared queue from Utils.requestQueue. The name looks like a field prefix and carries a meaningless suffix. It says nothing about what the object is, and the same name sits in Team_Income. I will rename it to request, which matches what it is and lines up with Reward and Paid_Income_Report, where stringRequest is misleading for a JsonArrayRequest and gets the same treatment.

The scope is only local renames, so the listeners, retry policy, timeout and queue usage all stay the same. The new name has to be applied in all three places in the method: the declaration, setRetryPolicy, and requestQueue.add. I also need to check that nothing else in the method already uses the name request. The rename needs no new test. I only need to confirm the file compiles and that the screen still loads the payout detail list as before.